Several query methods in the tab index base class, such as the rows lookup and kbrt_get_rows_ge, kbrt_get_rows_lt and kbrt_get_rows_gelt, put the result into a local variable only to return it on the next line. Static analysis flags this "assign then return" pattern across the codebase. It adds noise without adding meaning. The cleanup should remove these warnings without changing any behaviour.

Each of these methods builds its index query with kbrtx_build_idx_query and calls the matching get_rows_ge, get_rows_lt or get_rows_gelt on m_index_base. It then calls get_rows() on what comes back, stores that vector in a local, and returns the local. The earlier method that gathers into result does the same at its end with result.get_rows(). The locals have no name worth keeping, no declared type beyond the return type, and no later use. Returning the expression directly is the same semantically: same evaluation order and same returned reference.

I am applying the same cleanup in the other files with this pattern, including the loader read_table helpers, the table access factories and the JCo getFunction. In kb_product_imp the inline return leaves the kb_document import unused, so that import goes too. Here I only need to make sure the idx_query locals stay, because they are real inputs. No new tests are needed. The existing tests for the range queries should pass unchanged, and a clean compile is the main check.